Several presenters name their LiveData result fields after unrelated actions. In PagePresenter, the field holding the batch-unfollow result is called searchResult, yet it feeds onUnfollowed. The names mislead readers and make it easy to wire the wrong result to the wrong view callback. Each field should be named after the operation whose result it carries.

In PagePresenter there are two public BaseLiveData fields. pageResult is fine. searchResult, though, is created in createModel, observed into view.onUnfollowed, and posted only from the batchUnfollow success callback. Nothing about it relates to searching, so the name is simply wrong. The same problem shows up in sibling presenters: ReplyPresenter's submitResult and replyResult, BindPresenter's bindResult, SignInPresenter's signInResult and signInStatus, and AccountPresenter's accountResult and accountStatusResult. I'll rename the field to unfollowResult so it matches the callback it drives.

Renaming is the right fix, rather than adding a comment or reshaping the flow, because the behaviour is already correct. Only the identifier misleads. The field is public, so anything outside the class that reads searchResult has to be updated too, and I still need to search the project for such uses. Behaviour stays the same: the same value is posted on success and delivered to onUnfollowed. A test only needs to check that a successful batchUnfollow reaches onUnfollowed.